Two methods in AesEncryptUtil, the encrypt and decrypt helpers, hold their final value in a throwaway local variable only to assign or return it on the next line. That adds noise and draws lint warnings. The methods should read cleanly and behave exactly as they do today.

In the encrypt path, the cipher output is Base64-encoded with Base64Utils.base64Encode2String into base64Str, and that is then copied into result. In the decrypt path, the bytes become newStr through new String(cryBytes), and newStr is returned straight away. Neither local is used anywhere else, so each one is a redundant temporary. I'll assign and return the expressions directly. I'm keeping the result variable, the try/catch blocks and the logging as they are, because reworking error handling or charsets would change behaviour, and that isn't the goal here.

Nothing observable should change. The exception paths still print or log as before. The default-charset String construction also stays the same. A test should pin down that encrypting a string and then decrypting the result returns the original text. It should also confirm that a malformed ciphertext still goes through the existing catch path unchanged.